Fragments and dialogs across the app each import androidx.navigation.NavArgsLazy directly for their argument delegates. Every one should refer to it by the same short alias, so the argument-reading boilerplate reads uniformly and stays easy to grep and maintain. Runtime behaviour must not change.

Today ElvaToCouponBottomSheetDialog builds its args delegate with NavArgsLazy(ElvaToCouponBottomSheetDialogArgs::class). The lambda returns the fragment's arguments, or throws IllegalStateException when they are null. The same pattern repeats in many other fragments, such as SingleButtonDialogFragment, YoutubeDialogFragment and PointRecordDetailFragment. I want them all to use one consistent name. The lightest way is an import alias, NavArgsLazy as LazyArgs, with the delegate call sites switched to that name. I prefer this to a project-level wrapper function because a wrapper would add indirection and could subtly change when arguments are read. An alias keeps the exact type and its lazy semantics.

Here, behaviour stays identical. The class, the lambda body, the exception message and the argsLazy property built with lazyOf(args) are all untouched. Other files need the same import swap. PointRecordDetailFragment also aliases CreationExtras to ViewModelExtras, and its Empty reference must follow. I still need to check whether NavArgsLazy appears anywhere else under its plain name. No new test is needed beyond a successful compile. An existing test that checks the null-arguments exception would confirm nothing regressed.